The cart's receiver-result handler uses field names that the new receiver class does not have, so the cart no longer builds. Picking or adding a receiver on the order cart has to show that receiver's name, address and phone again. Beyond that, choosing or adding a receiver there should count as having a receiver when the order is submitted. Today a receiver added from the cart is probably not seen by the submit step.

When a receiver comes back, the listener sets the name line from the address and falls back to the detail address if the address is empty. If both are empty it leaves the line alone. It then sets the phone and stores the receiver id on every result. It reads name, detailAddress and phone, but ReceiverInfo now exposes receiverName, fullAddress and mobileNumber. I rename those reads and keep the address-first order and the empty-both case as they are. The second problem is that the submit check probably looks at the cart info's receiver and hasReceiver flag rather than at receiverId. A receiver chosen here updates the views, the ids and the freight but not the cart info, so a cart that started without a receiver could still be treated as lacking one.

I considered changing the submit check to look at receiverId instead. I chose to write the returned ReceiverInfo into the cart info and set hasReceiver to true, because the submit path already trusts that object. This needs a getCartInfo accessor on WeShopOrderCartView, and I still need to confirm how submit reads it. A test should cover two things. First, choosing a receiver on a cart with no receiver lets the submit go ahead. Second, an empty address falls back to fullAddress.